On the shelf, downloaded audio and video books do not work yet. The book detail's free download fetches only the book, not the chapters its detail lists, so an audio or video book never shows its chapters as finished. In the local audio screen, play, next and previous do nothing. Tapping a chapter in the local video screen or in the online video book plays nothing. I want these chapters to play, with next and previous moving through the chapter list. I also want the service column's shelf tile to open the shelf, and the video chapter list to leave no database cursor open, because the app's policy ends the process when a leaked cursor is finalized.

Right now most of the playback path is empty. `Utils.startDownloadTaskChapter` has no body, and the free-download branch calls only `startDownloadTask(book)`, so no chapter file is written and `MediaDataManager` never marks a chapter finished. In `LocalAudioChapterListFragment`, `playNext` and `playPrev` are empty and `onClick` has no branch for `img_action`. `LocalVideoDetailActivity.playVideo` and `MediaListFragment._playMedia` are empty as well. The shelf can list a downloaded audio or video book, but opening it leads to a screen that cannot play anything.

For the download, I'll create the chapter's parent directory and fetch `downUrl` into `mData` with the same Jarvis downloader the book download uses. On success I call `MediaDataManager.finishBook`, and after starting the book's own download I loop over `model.chapterList`. For local audio, I keep a `curPlayIndex` and have a single `playChapter` that resets the shared player from `AppContext`, sets the data source, prepares, and plays. I use the app-wide player from `AppContext` rather than a new `MediaPlayer` per fragment, because other screens already consult `curMediaId` and `isMediaPlaying`, and two players would talk over each other. `img_action` pauses or resumes only when the current chapter is the one `AppContext` holds. Otherwise it starts this book's chapter, so any other sound gives way.

There are a few edge cases. Next stops at the last chapter and previous stops at the first, with no wrap-around. A prepare failure logs the exception and returns without playing. `LocalMediaListFragment.setArguments` looks things up through `getActivity()`, so `LocalVideoDetailActivity` has to call `executePendingTransactions` before it. When `localBook` is null and there are no chapters, the list just stays empty instead of indexing into an empty list. The online video list also needs to set `txt_video_name` from `mediaName`, so the chapter names actually show. `_playMedia` records `curPlayIndex` from `_dataList` before handing off to `VideoDetailActivity.playVideo`. The mobile-data question before the first chapter probably already exists in that activity, but it still needs a look.

The cursor leak is the piece I understand least. The video detail's list looks each chapter up in the shelf's media table when it resumes, and some query there probably leaves its cursor open. I need to find that query and close the cursor in a finally block.

For test isolation, the shared `AppContext.mediaPlayer` must be reset between tests in `TestReaderApplication`, alongside the other static state it already clears. Otherwise one test's prepared player leaks into the next.

The tests should pin down several things. After the free download, books "22" and "23" each have two finished chapters whose files are non-empty. On the audio screen, play, next, previous and pause move the shared player's data source across the chapter files and flip `isMediaPlaying` to 1 and back to 0. On the local video screen, tapping the second chapter starts that file in the `VideoView`. The online video book answers the mobile-data dialog, starts "2301/chapter.mp4", and switches to "2302/chapter.mp4" on a tap. The service column's "我的书架" tile opens the shelf with its four tabs. A StrictMode penalty listener records no leaked SQLite objects after several rounds of GC and finalization.